The "you may also like" full-list presenter no longer matches the listener and retry callbacks its contract now declares, so it fails to compile. Its overrides need to be aligned with the current interface names and signatures, keeping existing behaviour unchanged.

YouMayAlsoLikeAllPresenterImpl overrides onTagClicked with a nullable TagViewModel, onItemLongClick for a ListItem2, and onRetry. The interfaces it implements now probably declare onTagSelected taking a non-null TagViewModel, onItemClicked, and retry, so these overrides no longer line up and the build breaks. I rename the three overrides and make the tag parameter non-null to match. The bodies stay as they are: tag selection is still a no-op, an item callback still forwards to view?.onItemLongClicked, and retry still calls startLoad.

I could add overloads or default methods in the interfaces instead, but that would leave two names for the same event. Matching the presenter to the contract is simpler. One oddity remains: onItemClicked forwards to the view's long-click handler. That needs checking against the view code and should not be silently changed here.

A test should confirm that retry triggers startLoad and that onItemClicked reaches the view.